StateSetterLambda is hard to follow because it works through unclear types and single-letter fields. Mode 0 picks one of two strings from an `f0.f` based on a boolean `c`. Mode 2 unwraps and rewraps a `g1.c_2` through its `a` field. The border-drawing mode measures with `g1.f.b` and `g1.f.d`. Nobody can tell from reading it that these are a text substitution value, a pointer `Offset`, and the draw size's height and width. I want this code to use the real, readable Compose types and accessors, with behaviour exactly as it is today.

Today mode 0 casts its argument to `f0.f` and stores `b` when `c` is true, otherwise `a`. That is the pattern of `TextAnnotatedStringNode.TextSubstitutionValue`: `isShowingSubstitution` chooses between `substitution` and `original`. Mode 2 takes the `a` field of a `g1.c_2`, which is a packed long, and passes a freshly built `g1.c_2` to the stored callback. That is an `Offset` round-tripped through `packedValue`. The border mode computes `lineY` as `g1.f.b(size) - strokeWidth / 2` and draws from x 0 to `g1.f.d(size)`. So `b` is the height and `d` is the width of a packed size.

I am replacing the unclear names with `Offset`, `TextSubstitutionValue` and named height/width accessors, rather than adding comments next to the old names. Comments would leave every call site just as opaque, and the sibling lambdas (CallbackLambda, DispatchLambda, SettingsScreenLambda) are being moved to `Offset.packedValue` at the same time. Dropping `import g1.*` and `import f0.*` means I still need to check that nothing else in this file resolves through those wildcards. The height/width helper has to decode the packed long with the same bit layout the old calls used, or the line lands in the wrong place. I also need to confirm that the callers of mode 0 and mode 2 really pass a `TextSubstitutionValue` and a boxed `Offset`, because the casts would otherwise fail at runtime. The comment that mentions `g1.f.b` should be reworded to match the new accessor.

A test should pin down three things. Mode 0 stores `substitution` when `isShowingSubstitution` is set and `original` otherwise. Mode 2 hands the callback an `Offset` equal to its input. The border line's y is height minus half the stroke; for example, 48 with a 4 px stroke gives 46. The line also spans the full width.